Callers have to cast the result of getData() on the models, for example to TravelerInfoParam or OrderDetail, before they can use it. These casts are noisy and only fail at runtime. Reading a model's payload should be type-checked with no cast.

When a user taps to pick an airline, FrequentFlyerActivity looks up the TravelerInfoParamModel for the current user's token, uid and travel id. It casts getData() to TravelerInfoParam to reach getCards(), then copies the cards into an ArrayList for the single-choice dialog. OrderChangeSelectActivity does the same with an OrderDetail cast to get the travelers. The casts exist because getData() probably returns a plain base type. If a model held the wrong payload, the mistake would only appear as a ClassCastException when the code runs.

I want each model to declare the type of its data, probably through a type parameter on the shared model base. Then getData() returns TravelerInfoParam or OrderDetail directly and the casts go away. A typed accessor on each model subclass would also work, but it repeats code, so I prefer the generic form. Null behaviour stays the same: getCards() is still called without a null check, and the order screen still checks getData() before use. The other models and their callers need the same update. Tests should confirm the airline dialog still lists the cards with the first one selected, and that the adapter still receives the travelers.